The terminal-details lookup is still a `HomeRepository` extension and reports server errors as `UiState.Error`. The other request helpers are being moved onto the Gson-backed repository and a single error shape. It should follow the same convention so callers can handle every request result the same way.

Today `doGetTerminalDetailsMerchant` is an extension on `HomeRepository`. It takes a terminal id, sends the current user's id as CustomerID, and returns a `UiState`. On success it round-trips the response through `gson()` into `Response<GetTerminalDetailsForManagTerminalData>` and wraps it in `UiState.Success`. On a non-success reply it wraps `getErrorMessage(gson(), response)` in `UiState.Error`. Exceptions become `UiState.Failure`. The neighbouring helpers, such as `getAppSettings`, `payUOrderIdJob` and the Continuation classes, are moving to `GsonRepository` and using `UiState.Message` for server-reported errors, so this function would otherwise be the odd one out.

The smallest consistent fix is to change only the receiver type and swap `Error` for `Message`. The success and exception paths stay as they are. `GsonRepository` probably exposes the same `gson()` and `getErrorMessage` members, but I need to check that. I also need to find callers that match on `UiState.Error` for this call and update them. A test should check that a failing reply produces `UiState.Message` carrying the parsed text, and that a thrown exception still yields `Failure`.